The card used for type 200002 is named LeftRightTextCard2. That name says nothing about how it differs from LeftRightTextCard, and it reads like a leftover copy. The class should get a name that describes it as a blank variant of the left/right text card, and every place that refers to it should use that name. Card behaviour and type mappings stay as they are.

Right now WorkModuleInit registers types 200006 and 200002 in cardFactory as LeftRightTextModel. In createItem, 200002 builds a LeftRightTextCard2 from the cast CardModel<LeftRightTextModel> and groupViewModel. The class itself extends CardItem2 over CardModel<LeftRightTextModel> and takes a CardGroupViewModel. The only trouble is the "2" suffix, which hides what the card does. I am renaming it to BlankLeftRightTextCard and moving the class file to match. I am not merging it into LeftRightTextCard or adding a flag, because that would touch behaviour, and this task is only about naming.

In this module, the import, the createItem branch for 200002, and the comment above the cardFactory registrations all name the old class, so all three need updating. The 200006 mapping to EmptyCard and both cardFactory.put calls stay as they are. Other modules might also import the old class, which I still need to check by searching the project. A build should confirm the rename. A test that puts a type 200002 model through createItem should probably check that it returns a BlankLeftRightTextCard, and that 200006 still produces an EmptyCard.